Saving and compiling an edited custom action in the view panel fails silently. If the source file cannot be written, the panel compiles anyway. If javac reports errors, the user never sees them, and the entity and dialog classes are still compiled as if all went well. The compile and jar steps also break when the Java home, classpath or project folders contain spaces. Files can stay open after an I/O error. The user should get a clear error message with the compiler's output whenever saving or compiling fails, and nothing later should run after a failed step.

Today the panel reads the generated source into the text area with a ready/read loop, then calls in.close() with no guard. On save it opens a FileWriter, writes, and closes it the same way, so an exception from read or write leaves the stream open. The catch around the save only calls printStackTrace, and execution falls through to building the classpath and compiling. That means a failed save quietly compiles whatever stale file is on disk. I want each reader and writer closed in a finally block. The save catch should also show a JOptionPane error with the exception text and return, so the compile step never runs on a file we failed to write.

The compile step runs Runtime.exec(command) with a single command string. exec with one string splits it on whitespace, so a javaHome, destinationDir, classPath or engineFilePath containing a space produces broken arguments. The code then reads only the process's standard output. javac writes its diagnostics to standard error, so those are never read. A large enough error stream could also stall the child. The loop discards every line, never checks the exit status, and goes straight on to the EntityJavaOutputStream and DialogJavaOutputStream compiles. A broken custom action therefore looks like a success.

I'll build the javac call with a ProcessBuilder from an explicit argument array: the javac path under javaHome, -d destinationDir, -classpath classPath, and the source file path. That keeps each path as one argument regardless of spaces. Setting redirectErrorStream(true) merges stderr into the stream the loop already drains, so one reader collects everything and nothing blocks. I'll append each line to a buffer and call waitFor after the stream ends to get the status. If the status is not zero, I'll show "Compilation failed:" followed by the collected output and return before the entity and dialog compiles. The jar step in the same class gets the same treatment with jar -cvf into CustomActions.jar, using -C dest1 com and merged error output. This keeps it consistent and safe with spaces too.

I'm passing arrays to ProcessBuilder rather than splitting the existing command strings at run time. Splitting is exactly what breaks on spaces. The argument lists need to match what command and command1 contain now, so I still need to check how those strings are built. If they stay only for the log line, that is fine. Otherwise they and the now-unused Runtime r1 locals can go later. The isFirst flag also does nothing useful, but I'll leave it.

For edge cases: waitFor comes after the output is fully read, so the child cannot block on a full pipe while we wait. Calling destroy after waitFor is harmless. If javac itself cannot be started because the path is wrong, pb.start throws into the existing catch. That path still needs a look to confirm it tells the user rather than only logging. Also, the save catch now returns early, so anything after it in that method is skipped on failure. That is the intent.

A test should check several things. Saving to a read-only location shows the save error and starts no compile. Source with a syntax error shows javac's message in the dialog and does not invoke the entity or dialog compile. A valid source still compiles and jars as before. Paths with spaces in javaHome or the destination compile correctly.